The narrative status screen in the daily investment feature reaches into the lending module to post analytics events and to turn lists into immutable lists. This ties a savings screen to lending internals that have nothing to do with it, and it makes the code hard to read: each analytics call ends in arguments like false, null, 12 that mean nothing at the call site. Its progress-bar drawing also uses colour helpers with unclear names. The screen should post its video events and build its payment-method list without lending code, and its colours should read plainly. What it does must not change.

The lambda class serves several callbacks. When video playback changes state, it builds a params map holding "video_title". It then sends "played_video_savings_breakdown" or "completed_video_savings_breakdown" through ApplicationRejectedComponentsKt.postAnalyticsEvent. That call takes viewModel.analyticsApi, the event name, the params and then false, null, 12. For the completed event, the bottom sheet state is set to false only after the event is posted. In another branch, the payment method list is remapped so that isSelected reflects fragment.paymentMethodId, and it is then passed through LendingComponentsKt.toImmutableList. The canvas branch draws the track, the progress, the dots, the thumb and an icon tint. It gets its colours from androidx.compose.ui.graphics.g0.e(long) and androidx.compose.ui.graphics.v.f, and both names are unclear.

The problem is dependency and readability. feature_lending_common is imported for an analytics shim and a list helper, and both have a direct equivalent. The analytics API exposes postEvent(name, params) directly. Other places are moving to that form: the UPI lite click listener, the splash coroutine and the premier league callbacks all call analyticsApi.postEvent(name, params) after dropping the same ApplicationRejectedComponentsKt import. The list conversion belongs to kotlinx.collections.immutable, and that library already provides toImmutableList as an extension.

I could keep a thin local wrapper that mirrors the lending helper's signature. That would only move the opaque trailing arguments somewhere else. Calling analyticsApi.postEvent with just the name and the params states the intent. It still leaves the trailing arguments to the API's own defaults. I should confirm that the false and null passed today match those defaults, so that the events keep the same flags. The ordering around the completed event stays as it is: post first, then close the sheet. The existing comment depends on that ordering. For the list, I import kotlinx.collections.immutable.toImmutableList and call it.toImmutableList() inside the existing ?.let. A null list therefore still stays null, and isSelected is still computed exactly as before.

For the colours, I replace g0.e(value) with the Color(Long) constructor and keep each Long value unchanged: 4286939280L for the track, 4280199047L for the progress and 4280394583L for the icon tint. The ARGB values stay the same. I read v.f as the white constant and write Color.White for the dots and the thumb. That mapping still needs a look, ideally a visual check that the dots and thumb still render white. Nothing else in the draw code changes. The packed-float offsets appear throughout the branch, the division by phaseState.value happens only inside the loop guarded by index < phase, and all of that stays as it is.

After this, both lending imports in this file are unused, so I remove them. I also need to check that the module can still resolve kotlinx.collections.immutable and that postEvent is reachable through viewModel.analyticsApi. Whether the daily investment module can then drop its lending_common dependency entirely depends on its other uses, such as AmountSheetBinding, which is still imported from that module. I'll leave the dependency in place.

A test should check that a playing state sends exactly "played_video_savings_breakdown" with a map containing video_title, and that an ended state sends "completed_video_savings_breakdown" and then sets the sheet state to false, in that order. For the list branch, it should check that only the entry whose paymentMethodId matches is selected, that the result is immutable, and that a null input stays null.